The invitation manager still checks failed calls against an error type and a JSON array request type from our own network layer, and it imports header helpers from the `auth` package. The rest of the networking is moving to Volley's own types, and header helpers now live under `util`. Failures carrying Volley's response should still surface their server message.

Some callers also use `acceptInvitation`, `deleteInvitation`, `getGroupInvitations` and `validateInvitation`, which the manager lacks. Those should work and behave exactly like the existing accept, delete, listInvitations and validate calls, without breaking callers of the existing names.

Today every failure branch in `InvitationManager` reads the second element of the action result pair. It treats that element as an `ErrorResponseData` and takes its `data` bytes to build the message for `UnknownErrorException`. Some branches parse those bytes as JSON and read "error_info". Others wrap the raw string. Some only go ahead when `data` is not null. The subinvitation listing uses a custom `ArrayRequest`, and headers come from `auth.HeaderUtils`. The location manager and the new user and clock-in managers are all moving to Volley's `NetworkResponse`, and the location manager also to `JsonObjectRequest` and `util.HeaderUtils`. That makes this file the odd one out.

The real risk is silent. If the shared response handlers now store a Volley `NetworkResponse` in the pair, then every `instanceof ErrorResponseData` check here is false. Every server error message would then collapse into an empty `UnknownErrorException`, or into a null return in the list calls. So I swap the type in each check and cast to `NetworkResponse`. I use its public `data` field, the same shape the other managers use. I point the imports at `com.android.volley.NetworkResponse`, `com.android.volley.toolbox.JsonArrayRequest` and `util.HeaderUtils`.

I keep each branch's own behaviour as it is rather than merging them into one helper like the `errorInfo` method in the user session manager. One helper would quietly change semantics. Some branches let a `JSONException` escape, as their comments say. Two catch it and fall back to an empty message. Some wrap the raw body instead of "error_info". The listing calls return null when there is no readable body, and their callers depend on that. Folding these together is a separate decision. This pass is only a type migration. The comment that names the old type needs its wording updated so it talks about `NetworkResponse`.

`getSubinvitations` changes its request to Volley's `JsonArrayRequest`. It keeps method 0, the same URL built from `R.string.api_url` with "loc_uid", a null body, and the same `ResponseHandler` and `SubinvitationListener`. I still need to check that those two classes satisfy Volley's `Response.Listener<JSONArray>` and `ErrorListener`. I also need to check that the anonymous subclass's overrides, probably the headers, still compile against Volley's signatures. The local name `stringRequest` is misleading, but renaming it is out of scope.

For the callers that use the longer names, I add thin delegating methods: `acceptInvitation`, `deleteInvitation`, `getGroupInvitations` and `validateInvitation`. Each passes its arguments straight through to `accept`, `delete`, `listInvitations` and `validate`, and declares the same exceptions. I prefer this to renaming the originals, because existing callers of the short names keep compiling and there is one implementation to maintain. `getGroupInvitations` returns the raw `Pair` just as `listInvitations` does.

A test should feed each parser a pair with a non-200 code and a `NetworkResponse` whose body is `{"error_info":"x"}`, and assert the exception message is "x" where JSON is read. Where the raw body is used, the message should be the whole body. A `NetworkResponse` with null `data` should give a message-less exception or a null return on those branches. A non-JSON body should still throw `JSONException` where it did before. Each alias should be checked to delegate with identical arguments and results. The subinvitation request should be checked to be a GET to the same URL.